The host-side start launcher still offers a "premium" user state that pre-seeds subscription data. It should support only first-run and returning users. Also, while it runs, the internet check reaches out to the real network. Host starts should stay on this machine so a run is self-contained and gives the same result each time.

Today start() registers IrHost, reads -Dstart.state (default "first"), and for any other value writes primeiro_acesso611 = false to the app's prefs. For any such value it also writes premium_active, true only for "premium", and for "premium" it adds a purchase through StandInPurchases. I am removing that premium path completely: the premium_active write, the purchase seeding, and the doc comment's mention of premium. Only first and returning stay supported. After this, anything other than "first", including an old "premium" value, is handled like returning and only writes primeiro_acesso611. The printed "user state" line still echoes whatever value was passed.

For connectivity, InternetCheckTask runs during Splash. I set the system property remotecontrol.probe.host to 127.0.0.1 early in start(), before Splash is launched. The task probably reads that property when it runs, not at class load, but I still need to confirm how it picks up the host. A start run should show the Splash flow finishing the same way with or without a network. Running it with start.state=returning should show the app skipping first-run handling.